The phone-number settings screen still posts its "personal info updated" event through the old app event bus and pulls FormValidator from a package that is going away. Other screens now listen on the single shared bus. After a successful number change, they should receive the update there.

Today PhoneSettingActivity imports bus.AppEventBus and, once the number change succeeds, wraps the new unmasked number in a PersonalUpdateEvent inside a bus.Event. It posts that through AppEventBus.getDefault(), shows "修改成功" and finishes. The project is consolidating on one bus.EventBus, whose getDefault() and getInstance() both return the same instance. Subscribers registered on that bus will not see what this screen posts to the old one. FormValidator is also being moved into y2, as in RestPasswordActivity, CashBackActivity and NoAccountBindFragment, so the old import here would break.

The simplest fix swaps the imports and calls EventBus.getDefault().post(event). The Event wrapper and payload type stay the same. The new bus delivers to subscribers registered for the payload's class or a subclass, on the main thread. So whatever should react to the number change probably needs to register for PersonalUpdateEvent, and that still needs a check. A test should confirm that a subscriber registered for PersonalUpdateEvent receives the new number before the activity finishes.